When a user presses back during audio processing and picks "Cancel Process", the screen returns to the dashboard and the notification disappears, but the background processing service keeps running. The job is not really cancelled. The same screen also crashes if the chosen file has no duration metadata, and the notification's pending intent is built with an unclear raw number as its flag. Cancel should actually stop the job. Files without a duration should not crash the screen. The notification should open the finished output reliably.

In AudioOptionActivity the progress dialog cannot be dismissed, so back opens a choice. The "Cancel Process" branch starts the dashboard with clear-top and single-top flags, cancels SIMPLE_NOTFICATION_ID and calls trimmer.ImagesToVideo_. Nothing in that branch tells the service launched through intentService to stop, so the work keeps running after the user believes it was cancelled. I will call stopService(intentService) right after the notification is cancelled, using the same intent that started the job. The sibling video, merge and trim screens have the same gap, and I want their cancel branches to behave the same way.

The duration code calls Long.parseLong on the result of extractMetadata(METADATA_KEY_DURATION) in two places. When a file has no duration metadata, extractMetadata returns null, and parseLong then throws. I will treat a missing value as 0 in both places. The duration then becomes a progress maximum of 0, which matches what the reopen path already leaves it at. That seems better than catching the exception or skipping the screen altogether. Whole-second truncation stays the same: 83500 still gives 83.

The completion notification builds its PendingIntent with the literal 1048576, which is hard to read and probably not the flag meant. Passing PendingIntent.FLAG_UPDATE_CURRENT instead makes sure the "videofilename" and "play" extras from the latest run replace any earlier ones. A test should drive the audio screen through Mute and Apply, send a back key to progressBar and choose "Cancel Process". It should then check that the dashboard starts next and that the service stopped is the same component as the one started.